Sprite alignment code tests raw bit values (32, 8, 1, 2) that a reader has to decode by hand. The goal is code that reads as the standard anchor names, to match caller-side cleanups, with behaviour left exactly as it is.

Right now `drawAligned` in Sprite tests `align` against 32, 8, 1 and 2. These are the MIDP `Graphics` anchor bits BOTTOM, RIGHT, HCENTER and VCENTER, and its comment also refers to them as "bit 32", "bit 8" and so on. Nothing is broken. The problem is that the meaning sits in magic numbers. A related cleanup elsewhere in the project replaces `drawAligned(..., 10)` in GameScene with `Graphics.RIGHT | Graphics.VCENTER`, swaps Font zeros for named constants, and swaps key codes for `Canvas.KEY_NUM0`..`KEY_NUM9`. Sprite should match.

I'll swap each literal for its `Graphics` constant and keep the order of the checks. That order matters: HCENTER comes after RIGHT and overrides `ox`, and VCENTER overrides BOTTOM's `oy`. The comment keeps its worked numbers (oy 168 from BOTTOM, 84 from VCENTER for a 40-pixel frame in the default 176x208 area) and uses the names instead. A regression check should pin those offsets, and also confirm that RIGHT|HCENTER still centres horizontally. Sprite probably needs a `javax.microedition.lcdui.Graphics` import, so I still need to check whether one exists.